Several helpers call network endpoints straight off `NetApi` and check connectivity through the unclear `org.obvabex.common.net.a.a(...)` call. Callers should reach endpoints through a single shared `NetApi` instance and use a readable connectivity check, so the code is easier to follow and keep consistent.

Right now `ChangeFaceHelper` polls for the face-change result with `NetApi.checkChangeFaceResult(id)` and runs `execute()` synchronously on whatever thread delivers onSuccess. In `showErrorMsg`, when `errorCode` is null, it asks `org.obvabex.common.net.a.a(context)` whether a network is available. If not, it toasts `no_network`; otherwise it toasts `R.string.w7`. `RewardTemplateHelper` and `PauseStoryRecommendHelper` use the same direct `NetApi` calls, and `loadRewardTemplates` uses the same opaque check to skip loading when offline.

`NetApi` is being reshaped so endpoints hang off a shared `instance`, and the connectivity check is exposed as `NetworkUtils.isNetworkAvailable`. So every caller has to switch, and I'll update all of them in one pass rather than leave compatibility shims behind. The changes are call-site only, so the thread behaviour of `execute()` and the toast choice stay as they are. Any remaining users of the old names elsewhere in the project still need a search. A test should confirm that the offline branch still shows `no_network` and that `loadRewardTemplates` still returns early when there is no network.